In module registration, singletons in modules marked to be created at start go into a generic `entries` collection instead of the module's eager-instance set. Because of this they are not created eagerly on startup. They should go into the eager-instance collection, so that creation-at-start works as documented.

Right now, when `module.get_createdAtStart()` is true, `ModuleRegistration` null-checks each binding and adds it to `module.entries`. The eager-creation path probably reads the module's eager-instance set, not `entries`. If so, these bindings are indexed and wrapped in a `KoinDefinition` but are never instantiated up front. The sibling installer has the same problem: it guards on `dispatchDisplayHint` and adds to `getAbbrMonthDayFormat`, and it calls `Reflection.cancel` where a KClass is expected. Those names are unclear, so I will align everything on `get_createdAtStart()`, `getEagerInstances()` and `getOrCreateKotlinClass`.

I am routing both bindings through `getEagerInstances()` rather than filtering `entries` later. That way the existing eager-start logic picks them up with no new code path. Non-start modules must keep skipping the add. The `indexPrimaryType` call and the `KoinDefinition` construction stay unconditional. A test should load a module with createdAtStart set and check that its singletons are built at startup. It should also check that a module without the flag defers creation.